When someone shares to WeChat Moments from the universal share screen and the share image from the start data ("leadpic") cannot be downloaded, the failure needs to reach the user. They should see the toast "分享图片加载失败，请重试" telling them to retry, and this behaviour needs test coverage so it does not regress.

The existing tests in UniversalShareActivityTest cover the happy paths. The V Latte share hides the content preview, and tapping Moments produces an intent whose "_wxapi_standin_resp_type" is "message". Nothing covers a share image that fails to load. I want a test that points the stub server's "leadpic" at a missing resource, opens the share with EXTRA_SHARE_V_LATTE, waits for the loading dialog to close, taps linearlayout_universal_share_moments, and then waits until ShadowToast's latest text is the failure message. I am not sure the activity already shows that toast, so I still need to check the image-loading path in UniversalShareActivity.

The stub Store is shared state, so I read and write start under synchronized (store). That keeps me from racing the server threads that serve requests. I restore the original leadpic in a finally block so a failing assertion does not break other tests that depend on the real logo. Pointing at server.baseUrl() plus "/missing.png" lets the failure come from the local stub, so the test needs no network. I use waitFor instead of asserting right away because loading is asynchronous.